Several Hilt-style base activities, including BaseSearchActivity, register their injection callback through a context-availability listener type from a bare `contextaware` package. That type doesn't match what `addOnContextAvailableListener` expects. The activities should use the AndroidX activity library's listener interface, so they compile against it and still inject when the context becomes available.

BaseSearchActivity's constructor registers a listener through `registerContextListener`, which passes an anonymous `ContextAvailableListener` from a package simply called `contextaware` to `addOnContextAvailableListener`. Its `onContextAvailable` runs `injectSearchActivity()`. The method being called is the AndroidX ComponentActivity API, and that API takes `androidx.activity.contextaware.OnContextAvailableListener`. The odd package name and interface name probably don't line up with anything the activity framework recognizes. So the fix is to import the AndroidX interface and instantiate it by its real name.

I am not adding a local adapter or shim interface. That would only hide the mismatch, whereas the real type fits directly. The single method keeps its signature, `onContextAvailable(Context)`, so the callback body and injection behavior stay the same. The Javadoc `{@link}` also has to point at the new type, or doc generation will break. The same swap is needed in the sibling activities: ConversationAdminsBaseActivity, HiltProfileActivity, InjectableActivity, VoiceMailListActivityBase and probably others. I still need to check whether anything else references the old `contextaware` type. A test should confirm the activity is injected (`injected` becomes true) once it is created.